The KT ticket result screen still uses the old helper and field names from the shared ticket base screens: the menu-intent builder, the toolbar initializer, the content reveal, and the user-info object. Those base screens are being renamed so the names say what each helper actually does. This screen, like its KT siblings, needs to use the new names with unchanged behaviour so the module keeps building and all KT screens read the same way.

Today the result activity leans on four inherited members. The menu button's onSafeClick builds its intent with createMenuIntent and adds the ELTETEC_OFFERWALL_KT_TICKET_COUPON_BOX extra. applyCardColor starts with initToolbar, hides shopLayout and confirmButton, then calls showContent. It tints the point text, the coupon number and the icons with OfferwallUtils.getInfoCodeOrDefault(userInfo). The shared base classes are probably moving to clearer names: createContactIntent for the intent, updateTitle for the toolbar, updateMenuVisibility for what showContent did, and a ticket field in place of userInfo. If that is right, this file stops compiling until it follows.

I am keeping this to a pure rename rather than reworking the calls. Each new call goes in the same place as the old one, so the order in applyCardColor stays the same. The title is updated before the couponData null check, so the toast for a missing coupon still shows under a correct title. Menu visibility is set after the shop and confirm views are hidden, as before. The coupon box extra is still added to whatever intent the contact builder returns, and handleResult depends on that. Sibling screens (coupon, coupon detail, mobile exchange, history) need the same renames. The detail and exchange screens also need their pin-detail subscription to use observe. Dialog and formatting helpers there take ticket instead of userInfo.

A test should check two things. The menu button's intent should still carry the coupon box flag. In the mobile and regular branches, the point and coupon number colors should still come from getInfoCodeOrDefault applied to the ticket.